The AdMob integration has no tests covering the full ad flow. Nothing checks which callbacks a game receives when an AdMob interstitial or rewarded video is requested, shown and closed. Nothing checks which events the SDK logs along the way. We want tests that drive these flows end to end under Robolectric and assert both things: the exact sequence of AdAvailable, AdStart and AdFinished calls reaching the app's callbacks, and the ordered list of "Event ..." messages the SDK records. Without this, regressions in ordering or missing events slip through unnoticed.

The shared base test case already sets up an activity, WebView shadows and a find helper for walking view trees. It has no way to observe what an app integrating the SDK actually sees. The new AdMob interstitial and rewarded-video tests need to assert two separate streams. The first is the callbacks delivered to an AdCallbacks instance the game hands to PelradexSDK.setAdCallbacks. The second is the analytics-style events the SDK emits. Both need to be reachable from any test subclass, so the helpers belong in the base class.

For callbacks, I'll add a small public static RecordingCallbacks subclass of AdCallbacks. It overrides AdAvailable, AdNotAvailable, AdStart and AdFinished, and appends a readable string to a public list. AdFinished folds network, type and reason into one string, giving entries like "AdFinished AdMob interstitial close". A test can then compare the whole list against Arrays.asList in one assertion, which pins down ordering as well as content. I could use a mocking library instead, but a plain recorder keeps the assertions literal and easy to read when they fail. I'm not overriding other AdCallbacks methods, so they keep whatever base behaviour they have.

For events, I'd rather not add a hook into production code. The SDK probably already logs each event through LoggingUtil under LoggingUtil.TAG with an "Event " prefix, which the expected strings in the interstitial test rely on. Robolectric's ShadowLog captures those messages. So adEvents() reads ShadowLog.getLogsForTag(LoggingUtil.TAG), keeps the msg of each entry, filters to those starting with "Event ", and collects them into a list. The filter matters because the same tag surely carries non-event diagnostics that would make exact-list assertions brittle. I still need to confirm the event logging really goes through that tag and prefix.

The tests themselves should pin down several things. For the interstitial, they check the full callback sequence and the exact event list, including duplicated entries like the repeated interstitialAvailable, since those reflect current behaviour. For the rewarded video, they check the close callback after watching to the end and the server-side verification payload. Because ShadowLog accumulates across a test, each test should assert on a complete list.